Taking a photo from the payment web view's file chooser fails on newer Android versions: the app crashes or never gets the picture when the camera app is launched. Users need to be able to photograph documents during payment without the camera handoff breaking.

Right now PaymentWebViewActivity creates photoFile, records cameraPhotoPath as a "file:" path, and passes Uri.fromFile(photoFile) as the "output" extra to the camera intent. Since Android 7, handing a raw file:// URI to another app through an intent throws FileUriExposedException, so the capture never starts or the result is lost. The fix is to expose the file through a content URI from androidx FileProvider, using the authority "com.almelor.onedios.fileprovider". Reusing the app's package name keeps the authority unique to this app.

cameraPhotoPath stays a "file:" path because the app reads it back itself and does not pass it to another app. I still need to check the manifest: it probably has to declare a provider with that authority, and its paths XML must cover the directory where photoFile is created. If it does not, getUriForFile throws IllegalArgumentException. The camera app may also need write permission granted on the URI. A device test on API 24+ should confirm that the camera opens, the photo is saved to photoFile, and mFilePathCallback receives it.